In Field.calculatePossibles, the local that tracks the fewest candidates among empty squares is named as if it held a maximum. That misleads anyone reading the hint logic, which gives hints only to the squares with the fewest candidates, and only when that fewest is 1 or 2. Rename it so the name matches its meaning, with no change in behaviour.

calculatePossibles starts a counter at MAXVAL+1. For each empty square, it lowers the counter whenever that square's candidate count is greater than zero and smaller than the counter. This is a running minimum, and squares with no candidates are skipped. The result decides the hint: when it is 1 or 2, every empty square with exactly that many candidates gets ONE_HINT or TWO_HINT, and every other square gets NO_HINT. The logic is right, but the variable is called maxPossible, which says the opposite. The comment beside it even says "fewest". A reader could easily think the code has a bug, or "fix" the comparison and break it.

I'm only renaming the variable to minPossible everywhere in this method. I'm not touching the sentinel, the zero-count exclusion, or the hint assignment. The variable is local, so nothing outside the method has to change. Existing tests on hint assignment should pass unchanged, and it's worth keeping one that checks a square with zero candidates does not stop ONE_HINT from going to the single-candidate squares.